The shop-wide configuration object is called `Customer` and is read through `SettingsProvider.getCustomer`. That name suggests the logged-in user, not settings for the whole shop. This misleads readers of FollowUsActivity and the other callers. I want it named for what it holds, the shop settings, everywhere it is used.

FollowUsActivity keeps a `Customer settings` field that it fills from `SettingsProvider.getCustomer(this)` in onCreate. It then checks the URL settings on it to decide which social actions the adapter lists. The local field is already called `settings`, which shows the type name is the odd one out. Other callers read layout type, currencies, GDPR config, price and availability visibility, wishlist, manufacturer and default store flags from the same object. None of that is data about a customer, so I am renaming the type to `ShopSettings` and the accessor to `getShopSettings`. I prefer that over only adding comments or a type alias. It also lines up with the `settings` naming some callers already use, and it keeps `CustomerPrefs` clearly separate.

In this file the change is limited to the import, the field type and the accessor call. The null checks and the order of the actions stay the same. Every other user of the type and accessor has to move at the same time, or the build breaks. That includes the adapters, the view model, AddressUtils, SignUpActivity, StoreActivity and probably more. Comments that say "customer" should be reworded too. No behaviour changes, so the existing tests only need to compile and pass against the new names.